When a trainer adds learners to a batch, there is no way to ask the server to add every learner that the current filters match. The batch-students update always sends an empty select-all value. Adding all matching learners in one action should work, and choosing learners one by one should keep working as it does now.

Right now UpdateBatchStudentsResource.createCall calls questWebservice.updateBatchStudents with ids, sanitizedBatchId, a hard-coded null as the third argument, then tradeId, startDate and endDate. The comment on createCall says the third argument is always sent as null. That third slot is the server's select-all flag, where "1" means add every learner the filters match. Because it is hard-coded, a "select all" choice in the add dialog never reaches the server. I'll add an optional nullable allStudents parameter to the resource and to the batchStudentsUpdate factory, pass it through in that slot, and update the comment to match.

The parameter goes last with a default of null. That keeps existing callers compiling, and they keep sending null, so picking learners one at a time behaves as before. Only the caller in BatchStudentsRepo2 needs to forward its selectAll value. Where selectAll comes from upstream still needs a look. Tests should check that a chosen learner is still added through the learners screen, and that select-all sends "1" along with the trade and date filters.